In the source list's search box, one press of Enter starts two searches, because both the press and the release are treated as a search request. One Enter press should run exactly one search, on release, using the trimmed keyword.

SourceListKeyListener.onKey checks only that keyCode is KEYCODE_ENTER. It never looks at the event's action, so both ACTION_DOWN and ACTION_UP set the keyword from the trimmed et_search text and show the load view. One physical press therefore starts two searches and two loads. The fix is to also require event.getAction() == ACTION_UP. I choose the release rather than the press because the release comes once per key press. Reacting to the press would also search again on each auto-repeat while the key is held. The trimming and the rest of the handler stay as they are.

The test in InfoSubCategorySourceListTest should pin this down. It dispatches a bare ACTION_DOWN Enter to et_search and asserts that the load view is still GONE. After that, the existing enter helper runs the full press. The test then checks that the results contain "两室精装" and that load more keeps the keyword.